The parsing code in the generated message classes uses throwaway local names such as e2, e3 and s, which tell a reader nothing. These should become names that say what they hold: each caught exception under one plain name, and the decoded tag string as a tag name. That makes the parse paths easier to read and review, with behavior left unchanged.

In TagSettings, the parser's catch chain names its exceptions e, e2 and e3. The numbering suggests the handlers depend on each other, but each catch block is its own scope. So UninitializedMessageException and IOException can both just be called e, like the InvalidProtocolBufferException handler above them. In the builder's merge loop, tag 18 reads a string with readStringRequireUtf8 into a local s and adds it to tags_. Calling it tagName says what the value is.

This is purely a rename. Each handler still throws an InvalidProtocolBufferException with the partial message attached, and invalid UTF-8 still fails the parse. So no new test is needed beyond the existing parse tests still passing. The only thing to check is that no other local e is in scope inside those catch blocks. The same kind of rename is being applied across RouteBadge, SensorReading and Label, giving names like obj/other in equals, done in loops and builder in constructors. TagSettings should follow those same conventions so the classes stay consistent.